We need Robolectric coverage for the FIR copy journey. That covers listing an FIR's attachments and opening one, downloading an FIR copy by number, district, police station and year, and the refusal paths: no FIR number, an FIR that is not found, a restricted FIR, and an expired session. The shared test helpers cannot yet wait for a particular screen to be started while skipping over permission requests. They also cannot check what PDF a screen opens through a view intent, so these journeys cannot be asserted end to end.

TestSupport already has await, awaitDialog, select and typeInto. None of them looks at what an activity starts. The FIR screens first fire permission requests and then either start another screen or hand a saved PDF to an ACTION_VIEW intent. A test therefore has to drain the shadow's started-activity queue until it reaches the intent it cares about. I'll add one private awaitStarted that takes a description and a Predicate<Intent>. It polls getNextStartedActivity inside await, throws away intents that don't match, and stops at the first one that does. On top of it sit two public wrappers. One matches an intent whose component class name equals the given screen's class. The other matches ACTION_VIEW, checks that the type is "application/pdf", opens the data path with PdfReader, and joins PdfTextExtractor output across every page. Reading the text, rather than only checking that a file exists, lets tests assert real FIR content such as the description and the composed FIR number.

Main2ActivityFirAttachement has two faults. When the reply is "Invalid Session" or "Your Session Expire", fileUri stays set from an earlier download. The open branch then opens a stale file. I'll null fileUri in that branch and guard the open step with fileUri != null. The title also shows loudspeakerreq instead of ViewFIR, so I'll correct it.

The tests should pin down several things: the attachment list shows "FIR Copy" and clicking it opens a PDF containing the expected text; the download dialog text, followed by the PDF; the "Enter FIR NO" refusal, where only component-less permission intents are started; the "FIR Not Found.." and restricted dialogs; and an expired session that leads to login without opening anything.